The mod's central element registry class is moving from `ElementsEssencesoftheworlds` to the shorter `ElementsEotwMod`. The logWood ore-dictionary element still imports, extends and takes the old class, so it won't compile or register until it refers to the new one.

`OreDictOreDictlogWood` is a mod element tagged with `ElementsEssencesoftheworlds.ModElement.Tag`. It extends that class's `ModElement` and takes an `ElementsEssencesoftheworlds` instance in its constructor, passing it to super with sort id 291. The registry class now goes by `ElementsEotwMod`, and the other ore-dict elements and the new procedures and potion are written against that name. This element has to follow, or the build breaks. I'm changing only the import, the annotation, the superclass and the constructor parameter type. The id 291 and the log registration body stay exactly as they are.

I could keep a deprecated alias class under the old name, but that only postpones the rename across every element. It would also leave two names for one registry, and I'd rather avoid that. A full-project search still needs to catch any leftover references to the old name elsewhere. To test it, I'll check that the project compiles and that the seven logs still resolve under "logWood" in the ore dictionary after startup.